The early-exit checks that decide whether to show the after-call spam notification each log a rate-limited info message. Every one of those log statements is wrapped in repeated casts to GoogleLogger.Api, which makes the lines long and hard to read and review. The same cast-heavy pattern appears in logging across the dialer codebase. I want these statements written as plain fluent logger chains, with the same level, rate limit, injected log site and message as today. That keeps the decision logic easy to follow and makes the logging consistent across the project.

The method that decides whether to show the after-call spam notification is a long chain of guard clauses. It returns an immediate false future when the notification is disabled, when the raw number is empty, when the call is not incoming, when the duration is not positive, when the number was found in lookup, when call history says NOT_SPAM, when the history state is UnknownSpamState, when the call was not hung up, when the number cannot be blocked, or when it was already marked as spam during call screen. Each branch logs why. It logs through SpamProducerModuleLogger.logger at info level, throttled with atMostEvery(1, TimeUnit.MINUTES), and uses an injected log site with the method name, a line number and "SpamProducerModule.kt".

The problem is purely one of readability. Each call is written as two nested casts to GoogleLogger.Api: one around atInfo() and one around the result of withInjectedLogSite. Those casts exist only to reassert a type the fluent API should already give back. They make every line very long and hide the message at the far end. They add nothing to behaviour, as long as atInfo(), atMostEvery and withInjectedLogSite already return GoogleLogger.Api or a compatible self-typed API. The cast layers are all that needs to go. The logger, level, rate limit, log-site arguments, message strings and format arguments stay exactly as they are. That includes the "history status unknown: %s" call, which passes the reason from UnknownSpamState.

I could add a small helper that builds the rate-limited log-site call from a line number and message. That would shorten the lines further. But it would change where logging happens, and the injected log site is meant to point at the original call location, so a helper adds a layer that readers must look through. Keeping the direct fluent chain is also the pattern I am applying elsewhere in this sweep: ActiveCallsFlow, the satellite SOS producer and enabled function, NewSearchEnabledFn, ServiceIntegrationClientEnabledFn, DobbyLocaleProvider and ProgressUpdateListener. So the spam module should match them rather than invent its own style.

The main risk is compilation. If any step in the chain returns a broader type, such as a generic LoggingApi whose log or atMostEvery is not visible without the cast, dropping the casts would break the build. I still need to confirm that the logger's API type parameter makes each call return GoogleLogger.Api. The other edits in this set use the same chain, so this one almost certainly compiles too. The varargs log call with a format argument must still resolve to the same overload. Once the casts are gone, the GoogleLogger import in this file may be unused, so I should check it and remove it if nothing else uses it.

Nothing about control flow changes. Every guard keeps its condition, its order and its immediate false return. The final branch that returns a true future is untouched. The line numbers passed to withInjectedLogSite (73, 78, 83, 88, 93, 98, 106, 111, 116, 121) stay the same, so log output and deduplication keys are unchanged.

For tests, behaviour should be pinned rather than the syntax. Each guard condition should produce false, and the all-clear case should produce true. If a test logger handler is available, a test could also check that the expected message is emitted at info level for a sample branch, such as the unknown-history case with its reason argument. Beyond that, a successful build of this module and the other touched files is the main proof.